The banner and affiliate code talks to the ad and consent SDKs through opaque types such as `l2`, `ih` and single-letter methods (`c`, `d`, `a`). This makes the code hard to read and maintain. It should use the public Google Mobile Ads and User Messaging Platform API names, with the same behaviour.

Today `AffiliateView.setSize` takes an `l2` and calls `size.c(getContext())` to set its minimum height. `UiUtils.getBannerAdSize` returns `l2.LEADERBOARD` or `l2.BANNER`, and `BetPagerActivity` sizes the ad container with the same call. It also calls `adView.c()`, `d()` and `a()` in the lifecycle methods and holds consent as `ih`. The names are unclear. Judging by where they are used, `l2` is probably `AdSize` and `c(Context)` is probably its height in pixels. `ih` matches `ConsentInformation`. I still need to confirm that each method maps to the right public call.

In this file the fix is to import `com.google.android.gms.ads.AdSize` and use `getHeightInPixels`. I'll do it across all callers at once, not with a wrapper around `l2`. `setSize` has to accept whatever `getBannerAdSize` returns, so `UiUtils` and the activity change together. A test should check that the affiliate view's minimum height and the container height stay equal to the banner height for both the large and the other screen sizes.